When a query passes a literal to the MAP scalar, a null value or an enum value inside it does not come out as anything usable. Both end up as an opaque empty object. A literal null should become a JSON null, and an enum literal should become its name, so that map inputs round-trip correctly.

The getValue helper in MAPScalar walks a GraphQL literal recursively. It covers string, boolean, int, float, array and object values, building a JSONObject for object fields. Anything else falls into the final else branch, which returns a bare new Object(). So for a literal like {a: null, b: RED}, both entries get a meaningless Object instance instead of a real value. It seems the NullValue and EnumValue literal types were simply never considered.

I'll add two branches before that fallback. A NullValue returns JSONObject.NULL, which is what JSONObject uses for null; a Java null is probably handled differently by its put. An EnumValue returns getName(), the enum written as a plain string, since the MAP scalar carries no enum type to map it to. The fallback stays as it is for any other literal type. Tests should check that a null nested in an object and in an array comes out as JSONObject.NULL, and that an enum literal comes out as its name string.